The contacts helper this fragment uses is being replaced. It now has a clearer name, its projection constant has a more descriptive name, and each contact result exposes its name as a display name. The web page's contact-picker result still has to reach JavaScript with the same "phone" and "name" fields. Only the call site in this fragment needs updating so the project compiles again.

When the contact picker returns, the fragment reads the returned URI and builds a query handler from the old contacts utility using the app's content resolver. It starts a query with token 1, using that utility's projection. On the first result it strips spaces from the phone number, reads the name, and puts both into a JSONObject under "phone" and "name" for the page. The helper is being renamed and reshaped in another file, so the import, the handler's qualifier, the projection reference and the contact's name property all point at things that will no longer exist.

I'm keeping this a pure rename at the call site. The fragment switches to ContactQueries, its ContactQueryHandler and contactProjection, and reads displayName instead of name. I leave the JSON keys alone because the page-side contract depends on them. The empty-result guard, the space stripping and the query arguments stay as they are. I still need to check other callers of the old helper across the project. A test should confirm that a picked contact still produces "phone" without spaces and "name" equal to the contact's display name.